The punch upload adapter reads the add-image placeholder tag through `getDescription()`. The other upload adapters now read it through `getSummary()`. This adapter should follow suit, so it still shows the add button for the placeholder and removes that placeholder correctly.

PunchUploadAdapter recognises the add-image placeholder by a `GalleryPhoto` whose text equals `ADD_IMAGE_TAG`. It checks this in two places. When binding, a match shows `addButton` and hides `imageView` and `deleteButton`. When removing, it finds the placeholder in `items`, removes it and breaks. Both places call `getDescription()`. OrderAppendixAdapter and AlarmUploadAdapter are switching their same tag checks to `getSummary()`, and this adapter has to match them. Otherwise the placeholder is probably no longer found, or the code may not compile if the accessor changed on `Attachment`. I still need to check which case applies.

The fix is to swap the accessor in both checks and keep the `StringUtils.isEmpty` guard. The `break` after removal has to stay, because removing inside a for-each and continuing would fail. Whatever builds the placeholder probably also needs to set the tag through the matching setter, and I should check that. A test should confirm that a placeholder tagged through the summary field renders as the add button and that the removal pass drops only that entry.